The doctor's consult chat has gaps that need fixing and locking in with tests. The first message row should show its send time (hours and minutes). When a message cannot reach the IM server, its row should show the status icon so the doctor knows it failed. Tapping that icon should send the message again to the consult's group, and the icon should disappear once the message is delivered. Without this, a doctor can believe a question reached the patient when it never left the phone. There is no way to recover except retyping.

The chat test for ChatActivity currently covers only the happy path. A typed question is sent and appears in the consult's notices and on screen, and a reply pushed through the fake IM store as the patient shows up. Nothing checks the per-row time, and nothing covers a send that fails. So the retry icon and its tap behaviour can break silently, and I expect they don't work as wanted today.

For the time, I take the RecyclerView's view holder at adapter position 0 and read its tv_msg_time. It must be shown, and its text must end in two digits, a colon and two digits. I don't pin the full format, because the date part may vary with the day.

To force a failure without touching production code, I point the im.server system property at a local port that nothing answers on. This probably works only if the client reads that property for each request, and that needs a look. I type and send a new question, then wait until that message's row shows its status view, whose id is subscription; the name is unclear but it is the icon in the row layout. I restore the property in a finally block, clearing it if it was unset, so a failure cannot leak into later tests. To find the row, I add a small helper that finds the text and walks up the parents until the next parent is the RecyclerView. This is sturdier than relying on adapter positions once several messages exist.

After tapping the icon, I wait until the IM history holds the text. I give the UI a short extra idle, then check two things: a history entry addressed to the consult's group carries that text, and the icon is no longer shown. Checking the recipient makes sure the resend reaches the right group and not just any conversation. The chat history test also gains a picture check, so the picture preview has to open from the top activity, since a tap must start the external preview screen.